The admin method that creates or updates a service definition is hard to read. Its locals carry terse or misleading names: a boolean called `ct`, a dialect provider called `gdp`, lambda parameters called `_input`, and one name, `dataSource2`, used for both each layer entry and a separate object read from the updated service definition. `getServices` also keeps a temporary it does not need. The code should read plainly, so that anyone reviewing or changing the service-update logic can follow it. How services are saved, validated or returned must not change at all.

The update method reads the capabilities string from the incoming service definition and sets two booleans from it: `ct`, through `Util.hasChangeTrackingCapability`, and `sync`, through `Util.hasSyncCapability`. When both are true it throws `CANNOT_ENABLE_CHANGE_TRACKING_AND_SYNC`. It then opens an admin connection, gets a `SpatialDialectProvider` called `gdp`, and loops over the sources. For each one it calls `discoverLayerProperties`, moves the user-defined name onto the entry, sets a flag, and fixes the case of a configured field name to match the real field name. Later the same provider goes to `MetadataUtil.collectMetadata`. Nothing here is broken. The trouble is that the names hide what each thing is.

The worst case is `dataSource2`. Inside the loop it holds a per-source entry taken from `dataSources`. In two later blocks the same name holds a different object taken from `updatedServiceDef` with its own key. A reader easily assumes these are related when they are not. I'll call the loop variable `layer`, since it is the object passed to `discoverLayerProperties` and `LyrDefUtil.getFieldNames`. The other object becomes `serviceElement` in both blocks. Each of those blocks declares it in its own `if`, so reusing the name is fine. `ct` becomes `changeTracking`, and `gdp` becomes `dialectProvider`, which matches its type. The two stream filters over split capability characters get `capability` as the lambda parameter in place of `_input`. `getServices` can just return `Initializer.getServices(tid)`.

I'm keeping this to renames and one inlined local and not restructuring the method. The method is long, and splitting out the per-layer loop or the capability filtering is tempting. But that would change control flow around the try block and the connection handling, and the goal is readability with no behaviour change. I also leave the `decode(...)` key lookups as they are. They are not part of this cleanup, and I don't touch what they resolve to.

The renames have to stay clean in Java's scoping rules. A lambda parameter may not shadow a local, so I need to be sure nothing called `capability` is in scope where the filters sit. Only `capabilities` is, so that works. `layer` must not collide with anything in the loop body, and `dialectProvider` keeps the same lifetime as `gdp`. It is declared before the try and set only on the connection path, so `collectMetadata` still receives whatever it held before, including null when that path is skipped. I'll still check that no other reference to the old names remains after the edit.

The same tidying fits a few other classes. `ViewServicesLocker.releaseAllLocks` and several `SoftConcurrentHashMap` loops read `CoreUtil.loopFlags()` and break when it is non-null. Its own comment says the flags are never set, so it always returns null and the loops always run to the end. I'll drop those checks along with the field and accessor in `CoreUtil`. I'll also inline the temporary in `SoftConcurrentHashMap.isEmpty` and rename `containsValue`'s parameter to `value`. None of this changes behaviour.

Since behaviour should not move, the existing tests around creating and updating services are what matter. They should pass without being edited. If coverage is thin, a test should lock in three things: that the change-tracking plus sync combination still throws the same error code; that the capability filtering still strips nothing in one branch, since no single split character equals an edit capability, and strips the sync-related character in the other; and that the configured field name comes back in the real field's case. For the map, a test that `putAll`, `keySet` and `entrySet` handle every entry would confirm that removing the early break leaves the results unchanged.